Preference writes across the app go through oddly suffixed setters on PreferenceHelper (putString2, putInt2, putBoolean2, putLong2). Callers should use the plain putString/putInt/putBoolean/putLong names instead, so the API reads consistently with its getters and the suffixed variants can go.

In this class, the app locale is saved in two places with PreferenceHelper.getDefault().putString2("app_locale", ...). The first is the lazy getter, which falls back to DeviceProfileUtils.getLocale() when the stored value is empty. The second is the setter that then updates the configuration, clears ResourceStringCache and refreshes the app context. The "2" suffix is unclear and does not match the getter names used elsewhere, such as getString and getStringOrDefault. I plan to switch both calls to putString with the same key and value, leaving the surrounding logic unchanged.

This is a rename across many callers, including SignInJobsTest, AppSkinActivity, UserColors, SettingFragment and ThirdPartBindActivity. Every caller has to move together. I still need to check PreferenceHelper itself to confirm that putString (and the int, long and boolean forms) keeps the same write semantics, commit versus apply, as the suffixed versions. I probably should not keep the old names as aliases. The existing sign-in tests, which set app_locale to "zh_CN" before logging in, should keep passing. A locale round-trip test, set then read back, would pin the behaviour down.